Two calls on the remote data source, getSubscriptionUrl and getSmartCategoryName, declare a Result whose success value may be null. Callers then have to handle a "successful but null" case as well as failure. They should promise a non-null String on success, so missing values come back only as failures.

At present the IziRemoteDataSource interface types getSubscriptionUrl(id) and getSmartCategoryName(smartCatId) as Result<String?>. Every caller has to handle two kinds of "no value": a Failure, and a Success holding null. Most of the neighbouring methods already return non-null Results, for example Result<Int>, Result<Any> and Result<List<...>>, and the Result helpers such as map require S : Any on what they produce. So the nullable String is out of step with the rest of the interface. I am changing both signatures to Result<String>. I am not simply defaulting to an empty string at each call site, because that would scatter ad hoc handling across callers.

The implementing class needs a look. Where the backend field can be absent, the implementation probably has to turn that absence into a Failure rather than return a null Success. Callers that null-check or use ?. on the result can then be simplified. Tests should check that a present value comes through as a Success, and that a missing or empty response field becomes a Failure rather than a Success(null).